In the rock-paper-scissors challenge screen, the list holding the last five round outcomes (pass, win or loss markers) is named only for its type, so nothing in its name says what it holds. The same list drives the five round markers, the win-streak bonus and the three-losses-ends-the-game check in each gesture's handler, and a reader has to trace it back to its declaration every time. Give it a name that says it is the per-round result record. Gameplay, scoring and display must not change in any way.

The activity keeps a private `ArrayList<String>` called `arrayList`. The only documentation on its declaration is a short Chinese comment. During init it gets five "p" entries, so the five round markers start as "pass" and the list always holds five items. Each gesture handler works on it the same way: the scissors one, the paper one, and a third that is probably rock. On a win or loss, the handler drops index 0 when the size is 5 and then appends "y" or "n". It repaints `imageViews` from the list, with index 4 getting the highlighted drawables. It checks indices 4 down to 0 for the 25, 35 and 45 streak bonuses, and it ends the challenge when indices 4, 3 and 2 are all "n".

Nothing here is broken. The problem is readability. The name `arrayList` says nothing about meaning, and it shows up dozens of times inside long, nearly identical blocks. A reader has to keep remembering that this is a sliding window of round outcomes, newest at index 4, and not some scratch collection. That makes the streak and game-over conditions harder to check than they need to be.

I'm going to rename the field to `roundResults` and update every reference. That covers the declaration, the prefill loop, the trim-and-append sequences, the marker repaint loops, the streak-bonus conditions and the three-loss checks in all three handlers. The code suggests bigger cleanups. The repaint loop and the bonus checks are copied three times and could move into shared methods, and the "p"/"y"/"n" strings could become constants or an enum. I'm leaving those for later on purpose. Each one changes structure, and a slip in the index logic would quietly change scores or end games at the wrong time. A pure rename can be checked by eye and can't change behaviour. It also makes any later extraction easier to review, because the helper's parameter would already have a meaningful name.

The rename has to be complete. The field is private, so nothing outside this class can touch it directly. Still, the whole file needs a search for any remaining `arrayList` use the compiler would flag, such as a restart or reset path that clears or refills the list. Local variables or parameters that happen to share the old name also need a look, so I don't rename something unrelated or leave a shadowing mismatch. The Chinese comments, like 删除第一个元素 before each `remove(0)`, stay as they are. So do the English comments describing the five-entry invariant and the bonus arithmetic. They describe behaviour that doesn't change.

No edge cases change meaning. The list still starts with five "p" entries. The `size() == 5` guard before `remove(0)` still keeps it at five. Draws still leave the list untouched, which is why a draw doesn't break a losing run. The bonus checks still read the same indices in the same order.

Since behaviour must stay identical, any test should lock down the observable outcomes rather than the name. At start all five markers show pass. Three straight wins from a score of 0 give 40, as the existing comment works out. Each further win once five in a row are recorded keeps adding 45. A draw between losses doesn't reset the loss count. Three losses in a row show the final-result view and hide the round line. If those hold before and after the rename, the change is done.